Sharing or saving a gallery photo crashes when its file name has no dot, because the extension lookup fails. A null file name in the save path also crashes before any null check is reached, and empty entries in the photo list are not reliably treated as missing. These files should fall back to a ".jpg" extension so that sharing and setting wallpaper keep working.

Today the share path and the save/wallpaper path both take the extension with `substring(lastIndexOf("."))`. When a name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. In the save method, `prefix` is just `filename`, and the extension is computed before the `forWallpaper` branch checks `prefix == null`, so a null name throws there first and the check never runs. Separately, `e(index)` compares `files[index] != ""`. That is a reference comparison, so an empty string from the resource array is probably not caught, and it turns into a path ending in "/". Switching to `!"".equals(...)` makes it a value check.

I make each extension computation conditional: a name without a dot, or a null one, gets ".jpg". Otherwise the extension keeps its dot, as before. I keep this inline rather than adding a helper because it appears in only a few places. In the wallpaper branch, the fallback to "wallpaper" with ".jpg" should trigger on "null or no dot" instead of "null or empty". An empty name has no dot, so it is still covered, and a dotless name now ends up on the same safe path. The sibling gallery activity has the same empty-string comparison and the same extension pattern for the URI's last path segment, so it needs the matching fix. Tests should cover a dotless name sharing as ".jpg", a null filename for wallpaper not crashing, and an empty array entry making `e` return "".